Two problems on the task details and completion screens. When the monthly answer limit is reached, the "come back tomorrow" hint should appear only when tomorrow starts a new month in the GMT+3 calendar the limits follow, including at year end, whatever the device's time zone. Today it is probably computed in local time or misses the December rollover, so users get wrong advice. Also, a file picked under the size limit that later grows past it still gets sent; sending should be refused with the upload error and the picked file kept.

The completion screen for a reached monthly limit picks its subtitle from the date. The limit's month ends where the next month starts at GMT+3, so the tomorrow hint is right only on the last day of a month there. I suspect the current check uses the device's default zone or builds the next month by adding one to the month number, which breaks in December. I want the boundary taken in a fixed GMT+3 offset with real date arithmetic, so that December 31 rolls into January. The test should not depend on the machine running it. I set the default zone to GMT+03:00 only while complete() builds the screen, restore it afterwards, and compare the subtitle against whether LocalDate.now(ZoneOffset.ofHours(3)) plus one day falls on day 1. That holds on any date and checks both ways.

The second problem is the size check. It probably runs only when a file is attached, so a file that grows between picking and sending slips through. The check belongs at send time too, against the same limit the server uses (big in the test). Keeping a single attach-time check is the lighter option, but it cannot catch growth that happens later. When the file is too large, the send should stop before any request is made, show common_file_upload_error, and leave the field's input as it was so the user can pick again.

To test this, I attach a 9-byte grown.pdf to field 5, then grow it to big with RandomAccessFile. I fill the required text fields and call invalidateSendButton on the presenter so the button is enabled, then click send. The test waits for the toast and asserts that item 5 still holds grown.path. Whether other upload paths share this check still needs a look.